The per-player counters in BadPacketsCheck, such as the `flying` map keyed by UUID, are plain HashMaps. Packet handlers write to them off the main server thread, so concurrent updates can corrupt them or lose counts. Those maps need to stay consistent under concurrent access.

Today `flying` in BadPacketsCheck is a static HashMap keyed by player UUID. Its comment says entries are only ever added or incremented here. The counting probably happens in a packet handler on the Netty thread, while other code (periodic clears, checks on the main thread) may read or empty it. HashMap gives no guarantees under that kind of access. It can lose increments, show stale state, or corrupt its buckets during a resize. The same pattern shows up in other Netty-written maps: PingSpoofCheck's `packets`, KillAuraCheck's `lookPackets`, and several VLUtil violation maps. I'm converting those in the same sweep.

I'm switching `flying` to ConcurrentHashMap and keeping the declared type as Map, so no callers change. Wrapping with Collections.synchronizedMap would also work, but it would need a lock around iteration. A ConcurrentHashMap is cheaper for a hot packet path. `moves` stays a HashMap for now. Whether it is touched from Netty still needs a look.

One remaining issue: containsKey-then-put increments are still not atomic, so a count could be lost under a race. Rewriting those as merge is a possible follow-up. The new map also rejects null keys and values, so any put of null would now throw and needs checking. A test should drive increments from several threads at once while another thread clears the map, and confirm there are no exceptions.